In the goods catalogue that opens from a purchase order line's goods field, only the first search shows the "posting" progress dialog. After that search is answered and the dialog closes, later searches run with no progress shown, so the user cannot tell that a search is in flight and may type again or think nothing happened. Every search from the search field should show the progress dialog until its answer arrives. A Robolectric test should cover two searches in a row and check that each one shows its own progress.

In ErpSearchTilteLayout, the search path calls getParamToNewPrice(param), then checks whether materialDialog is null. If it is, it builds the dialog through PromptManager.showIndeterminateProgressDialog with the is_posting string and calls show() on it. Then it fires the network request, for tools searches NetworkLayerApi.getErpGoodsSalesData. The code comment says the dialog is made once per layout and kept for later searches. Making it once is fine. The trouble is that show() sits inside the null check, so it only runs on the first search.

That is the cause. After the first answer the dialog is dismissed, presumably in the response handling. On the next search materialDialog is no longer null, so the whole block is skipped. The dialog exists but is never shown again, and every search after the first runs with no progress.

The smallest fix keeps the lazy creation and moves materialDialog.show() out of the null check, so it runs on every search. I could instead set materialDialog back to null when the search is answered, or build a new dialog each time. That would mean touching every dismiss path and creating dialogs over and over for no gain. Reusing one instance is what the comment already intends, so I'll keep that and reword the comment to say the dialog is shown again for later searches. One edge case: if show() is called on a dialog that is already showing, because a second search starts before the first is answered, it should do nothing harmful, but I still need to check how PromptManager's dialog behaves there. I should also check that the error path dismisses the dialog, so it does not stay up after a failed search. That is separate from this bug.

For the test, in NewToolsGoodsListActivityTest I'll save two base_sku records, "Blue Pen" and "Red Ink". Then I open the purchase order form, its line entry, and the goods picker, and wait until the "G-01 Blue Pen" row appears. Next I put "Blue" in erp_search_content_tv and send an ENTER key-up. ShadowDialog.getLatestDialog() should be showing, and I wait until it closes. Then I search "Red" the same way and assert that the latest dialog is showing again, which fails with the current code. Last, I wait for "G-02 Red Ink" to show, which proves the second search was really answered.

To make the test work I need imports for KeyEvent, EditText and ShadowDialog. It should rely on the dialog being checked right after the key event, before the async answer arrives, so the first assert sees the dialog open.